The Registry is out of step with the reworked UI and cursor handling. Turning the trail on or off should make the split view's flight path appear or disappear. Elapsed-time tracking should skip its update while the mouse-cursor toggle is enabled. Today both calls go to the old API, so this behaviour breaks.

Right now, when the trail is switched, Registry notifies the GUI through `listener.gui.setTrailEnabled(enable)`, guarded by a null check on `gui`. Later in the file, the time-tracking path returns early on the first call (`lastTime < 0`) or while `MouseCursorToggle.getInstance().isCursorVisible()` is true. Other parts of the UI are moving to new names as well: `PopupManager` becomes `MessageDialog`, and `CameraModeSelector` becomes `CameraController`. The listener now probably exposes the flight-path display as `splitView` with `setShowFlightpath`, and `MouseCursorToggle` reports its state through `isEnabled()`. I'm pointing both call sites at those names and keeping the null guard and the early-return structure exactly as they are.

I still need to confirm that `isEnabled()` means the same thing as "cursor visible." If it doesn't, the time accumulation would invert. I also need to confirm that `listener.splitView` is set in every mode where trails can be toggled. A test should check two things: toggling the trail updates the split view's flight-path flag, and `lastTime` only tracks the time, skipping the update, while the cursor toggle is enabled.